The JSON content registration helper is hard to read and maintain. Its receiver, its default content type and every Json builder option go through short, unclear identifiers, so nobody can tell which settings apply. It should read in plain Ktor and kotlinx.serialization terms and behave the same.

Right now configureJson calls six unclear setters on JsonBuilder: e, h, c and d get true, i and k get false. registerJsonContent extends an unclear receiver type, b_2. Its content type defaults to an unclear chain, g_2.a_2.a.b(). It passes this, contentType and json to oc.d.a. Related files are moving to the readable Ktor and kotlinx.serialization APIs: ContentNegotiation, ContentType, ByteReadChannel and decodeToSequence. This helper should match them.

I map the setters to encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys, all true, and to prettyPrint and useArrayPolymorphism, both false. The receiver becomes io.ktor.serialization.Configuration. The default content type becomes ContentType.Application.Json. The body calls the serialization extension with contentType and json, since it takes the receiver implicitly. Both parameters keep their defaults, so a bare call still uses defaultJson. Callers' imports and packages probably need a look.

A test should build the default Json and assert each of the six flags. It should also check that a bare call registers application/json.